The VoIP line access restrictions action, like many other table actions, hardcodes its config node as the bare number 383. The comment is the only thing explaining what it means. Node numbers should be named and defined once, so that readers can see which node each table uses and changes stay consistent.

Today VoipLineAccsRestrictAction sets configNode to the literal 383, and only its Javadoc ("0x17F") hints at what that is. The same pattern appears across the table actions: PriTableAction uses 330, UserTimersAction 73, CallChargesAction 243, and so on. Nothing ties these numbers to a shared definition. A typo or a renumbered node would go unnoticed, and nobody can easily search for every user of a given node.

I'll point configNode at a named constant in the shared NodeConstants utility and import it, and do the same in the sibling actions. I prefer that to a private static final in each class, because a per-class name would still scatter the values. The constant must equal 383 exactly, so the table still initialises against the same node. A test should assert the constant's value and check that the action passes that node for both arguments of initialiseTable.